The Solbelia log item parser, like its sibling element parsers, is written against JSON types with unclear single-letter names (p, r, s) and calls like i(), k(). Nobody reading it can tell what it does without looking those up. The parsers should use the standard, readable Gson types and accessors instead, with no change to how items are parsed.

Right now parse takes a p, turns it into an r with i(), looks up "name" and "date" through the parent's getPrimitive, and stores k() of each, or null if the key is absent. From context, p, r and s act as Gson's JsonElement, JsonObject and JsonPrimitive, and i() and k() act as getAsJsonObject() and getAsString(). So I switch the imports and signatures to those names and keep the logic as it is. The date stays a raw string with no parsing, so a missing date still comes through as null and odd text comes through unchanged.

The parse signature has to match the ElementParser interface in JsonParserHelper, and getPrimitive has to return JsonPrimitive. Those probably change at the same time, and so do the other ElementParser implementations, which move the same way. I still need to check that nothing else extends or calls these parsers with the old types. A test should check that name and date map through as strings and that missing keys give null.